The route search screen has fallen out of step with the rest of the app. The settings, preference and icon accessors it relies on have been renamed around routing: origin and destination, saved waypoints, the "apply filters" flag, and the add/remove waypoint icons. This screen still uses the old names, so the build breaks. It also is not recognised as a search screen, unlike the other search screens. The screen should compile again and keep behaving as before: remember the entered waypoints, show the saved filter choice, and start the routing map. It should also be usable wherever a search screen is expected.

Today the screen reads its origin and destination hints from the app settings through getOriginHint and getDestinationHint. It builds the add and delete waypoint buttons from AppSettings.addIcons and AppSettings.deleteIcons. It reads and writes the saved waypoint list through preferenceManager.getWaypoints and setWaypoints, and it sets the filter checkbox from isSearchPrefChecked. The wider renaming has moved these to routing-specific names: getRoutingOrigin, getRoutingDestination, waypointAddButtonIds, waypointRemoveButtonIds, getRoutingWaypoints, setRoutingWaypoints and isRoutingApplyFilters. The screen has to follow, or it will not build. These are one-for-one replacements, so I expect no change in what the screen does. The icon arrays are still indexed at 0 for the default drawable, as before.

While I am here, one private method name actively misleads. createScreenLayout builds no layout. It collects the input values through createScrollView and stores them as the routing waypoints. It runs from onStop and just before the routing map starts, so a reader would think onStop rebuilds the UI. I am renaming it saveWaypoints and leaving its body as it is. createScrollView is just as badly named, since it returns the list of entered values. I am leaving it for now so this change stays focused on the renames that break the build.

The other need is for the screen to count as a search screen. That means implementing SearchInterface next to TextWatcher and providing submitSearch. This screen already has its own submit path: a click on routeLayout checks showExitPrompt, saves the waypoints and calls intents.startRoutingMap with the extras bundle. I considered routing submitSearch into that same path. But calling it from outside would bypass the click handling and the prompt check. I would rather not guess at the callers' expectations yet, so for now submitSearch has an empty body. What submitting from outside should do on this screen still needs a look at the code that calls the interface.

Edge cases are mostly about the saved list. setToolbarTitle takes the stored waypoints, swaps in the current-location label, and branches on a list of exactly two entries. That logic is untouched, but it now depends on getRoutingWaypoints returning the same list the old getter did. If the preference key under the new name changed, users could lose their stored waypoints after an update. That is worth checking in the preference manager. The same goes for the filter flag behind isRoutingApplyFilters.

Other files move with this. The settings and preference manager classes need the new accessors, and AppSettings needs the renamed icon arrays. Other screens are being brought onto the same names, such as hasInitPayload and brandId. Anything else that still calls the old waypoint or hint accessors has to be updated in the same pass, or the build stays red.

A test should cover the save behaviour, because that is the part the renamed method carries. Stopping the screen after typing waypoints should store them through setRoutingWaypoints. Tapping the route button with valid input should store them and then open the routing map. The filter checkbox should show whatever isRoutingApplyFilters reports. The toolbar title should be built from the stored routing waypoints, including the two-entry case.